Place names passed to the Gaode, Tencent and Baidu map navigation intents are put into the URI without any escaping. When a start or destination name has spaces, ampersands, hash signs, question marks or non-ASCII text such as Chinese, the map app can get a broken or cut-off name. Worse, stray characters can change how the rest of the query is read, including the coordinates. Names should reach each map app exactly as given, whatever characters they hold. The coordinates and the other fixed parameters should stay as they are now.

Each navigation method builds its URI with a StringBuilder. It appends the start and end names straight after their keys: sname and dname for Gaode, from and to for Tencent, and the "|name:" part of origin and destination for Baidu. The builder then hands the string to Uri.parse. Uri.parse does not escape anything, so the names go through raw. A name holding "&" ends the parameter early and starts a false one. A "#" cuts the rest of the URI off as a fragment, which drops the destination parameters that come after a start name. Spaces and multi-byte characters depend on how each map app deals with unescaped input. The cause is plain string joining of user-facing text.

I want to wrap only the name values in Uri.encode and leave the builder layout alone. I could move to Uri.Builder with appendQueryParameter, but that would mean rewriting all three methods. The Baidu origin and destination values are also compound ("latlng:lat,lon|name:X"). In those, only the name part is free text, and the colon, comma and pipe should probably stay as they are now. Uri.encode escapes everything except unreserved characters, so I must not apply it to the whole value. The coordinates are doubles, so they need no encoding. The zero-latitude check that leaves out the start stays the same.

Edge cases: a null name. Uri.encode probably returns null for null, and appending it gives "null", which is what happens today. Empty names stay empty. Tests should check that a name with "&", "#", spaces and Chinese text comes back unchanged from the intent's Uri query parameter for each app. They should also check that the coordinates still parse when a start is given.